The SDK's network and storage models mark their JSON field names with an annotation from an unclearly named package, n6.a_2, instead of Moshi's own Json annotation. Move every model over to com.squareup.moshi.Json, keeping each wire name exactly as it is. The models should read clearly, and the field mapping should rest on the serializer that actually does the parsing.

Right now every serialized field, for example pushId, triggerEvent, contentMap, schedule and cnrules in ActionBasedMessage, carries @n6.a_2(name = ...). Some classes write it fully qualified and others import n6.a_2. The name tells a reader nothing. It probably exists only to stand for Moshi's Json annotation, but whether the adapters honour it needs checking. I'll replace it with com.squareup.moshi.Json and leave every name string, @RequiredField marker and field declaration unchanged, so the wire format stays the same. Where a file already imports n6.a_2, I swap the import and use the short @Json. Where a file writes the name fully qualified, as ActionBasedMessage, BaseResponseModel and ActionBasedMessageInboxConfig do, I keep it fully qualified so I don't have to touch their imports.

Other files depend on this too. I need to find every remaining reference to n6.a_2 and confirm Moshi is a declared dependency. If the n6 type is a real class, I need to see whether anything reads it by reflection, such as the RequiredField or NullSafe checks. Tests should check that each model round-trips with its current JSON keys, especially where the field name differs from the key. Examples are inboxConf to inboxConfig, cnrules to conversionRules, and actionTargetUrl to actionUrl. Tests should also check that missing required fields are still rejected.